The settings search screen and the frequent-settings editor still take category chip labels and default frequent ids from the old SettingsCatalog. Meanwhile, searchable entries now carry their own category. Both screens should take these from the same preference-key source, so the labels and defaults stay consistent.

Right now loadSettingsSearch labels each category chip through SettingsCatalog.categoryLabel. When the frequent-settings preference key was never stored, loadFrequentSettingsEditor fills savedIds from SettingsCatalog.defaultFrequent over SettingsCatalog.allSettings. SearchEntry now holds a category and derives labelResId from PreferenceKeys.categoryTitleRes. That leaves two separate paths from category to label, and they can drift apart. I route the chip label through PreferenceKeys.labelFor with categoryTitleRes(category). The defaults come from PreferenceKeys.baseEntries, mapped to each SearchEntry's key.

The cast to SearchEntry assumes baseEntries yields only search entries, so that needs a look. The distinct candidate filter that runs afterwards stays in place, which covers defaults naming ids that are not candidates. The "all" chip with a null category is unchanged. Tests should pin that chip labels match the entries' category titles, and that an unset preference yields the base entries' keys filtered to candidates.